In the orders screen, if you switch to another tab and then go back to the first "all" tab, its order list can come back empty or not show up. A tab you return to should show its orders again, without restarting the screen.

The orders screen keeps its tabs in a ViewPager identified by R.id.view_pager. The existing test already checks that the "all" tab loads 20 orders and picks up a status change to "canceled". Nothing checks what happens when you leave a tab and come back. If the pager's adapter throws away off-screen fragments and rebuilds them, the fragment's view can be recreated while its recyclerView is left without an adapter or without rows. That is probably the cause, but I still need to check how the fragment restores its list state when its view is created again.

To cover this, I'll extend the test. It jumps to tab 5 with no animation and idles the main Looper so the pager drops the first page. Then it jumps back to tab 0 and waits until the recycler view is shown, has an adapter, and has at least one child. Checking the child count matters because an adapter that is attached but empty would pass the weaker checks and still leave the user with a blank list.